The test suites each build a fake synonyms page by hand whenever a test needs the activity to be showing a word. AccountTest has a private helper for it, and LookupTest repeats the same steps inside addPage. Both should share one helper in the common test base, so the setup lives in one place and new tests can reuse it.

Right now AccountTest has a private showPage(word). It builds a PageData with the query set, category PageCategory.SYNONYM, and HTML consisting of an h1 with id titleHeader holding the word, then passes it to activity.setCurrentPageData. LookupTest's addPage builds exactly the same page before calling addCurrentPageToHistory. The title header matters because a page without it counts as untitled; AccountTest already checks that such a page is not reported as bookmarked. I'm moving the helper into AppTestBase as a protected method so both subclasses share it. Putting it in the base class fits because activity is already available there to every test.

In AppTestBase this means importing PageData and dropping the ShadowApplication import, which is probably unused. AccountTest loses its private copy and its now-unused PageCategory and shadowOf imports. LookupTest's addPage calls showPage and keeps the history step, and its PageData and PageCategory imports go. Behaviour must stay identical: the existing bookmark and history tests should pass unchanged.